When no notification client is registered yet, the app creates one with default settings, so a user's stored notification preferences are lost and replaced by defaults. Separately, loading settings can crash if the server's start or end time is shorter than five characters.

Right now, when notificationClientId is -1, the load path posts the cached preferenceSettings to observers and then calls saveNotificationSettings with a fresh NotificationSettings(). That registers the client with defaults, even though the user may already have chosen active state, times and delays locally. Observers briefly see the stored values, and then the server holds defaults. The fix is to send preferenceSettings instead. When nothing is stored, that should probably be the defaults anyway. The callback still fires immediately without waiting for the request.

When parsing the server response, startTimeResponse.substring(0, 5) throws if the string is shorter than five characters. take(5) gives the same result for normal "HH:mm:ss" values and does not throw on short ones. A test should check that a first registration sends the stored settings, not defaults, and that a short time string does not crash.